ECMServiceImpl keeps several in-memory caches: field definitions per locale, report config descriptions per config key, and ECM users per group. These are plain HashMaps. They are read and filled by concurrent web requests and cleared by a configuration-update callback. Under concurrent load they can be corrupted or give inconsistent results, because a HashMap is not built for simultaneous writers. The service should behave correctly when many requests hit these caches at once and when a config reload happens at the same time.

Right now cachedRegulatoryReportFieldDefinitions, cachedRegulatoryReportConfigDescriptions and ecmUsersByGroup are bare HashMaps on a service that is probably a shared singleton. The config listener's update() clears the first two and nulls ecmUsers. getRegulatoryReportFormDescription builds a ConfigKey and looks it up in the descriptions cache, probably filling it on a miss. Concurrent puts and clears on an unsynchronized HashMap can corrupt its internal state, and that is the hazard I need to remove.

For the field-definition cache and ecmUsersByGroup, wrapping each in Collections.synchronizedMap is enough, provided their callers only make single get/put/clear calls. I should still check whether any caller iterates these maps or does a check-then-put, because the wrapper does not make such compound actions atomic. For the descriptions cache I take a coarser path: I make getRegulatoryReportFormDescription synchronized on the instance, and I clear the map inside synchronized(ECMServiceImpl.this) in the anonymous listener. That way the lookup, the build of the description array and the store happen as one unit, and a reload cannot clear the map partway through. A ConcurrentHashMap would also work, but the method body does more than one map call, so the simple instance lock is clearer. The cost is that form-description requests run one at a time. I accept that, since results are cached.

ecmUsers is still a plain field that gets nulled. Whether it needs volatile or a lock depends on getECMUsers, which needs a look. A stress test should run many threads calling getRegulatoryReportFormDescription with different keys while update() fires repeatedly. It should check that no exceptions occur and that every result matches the single-threaded output.